The resolution upgrade check counts jank time from before the current observation window began. Old jank periods, and the part of an ongoing jank before the window start, still eat into the threshold and block upgrades. Only jank inside the current window should count.

Right now, when I compute the remaining jankDuration, the code subtracts the full length of an ongoing jank (from jankStartTime to currentUptimeMillis()). It then pops stored jankPeriods and subtracts each full span. None of this looks at startTimeStamp. So a jank that started before the window, or periods that ended long before it, keep counting against jankThreshold. The upgrade stays blocked because of history that should no longer matter.

I want to clip everything at startTimeStamp. For the ongoing jank I measure from the later of jankStartTime and startTimeStamp. In the loop, a period whose end is at or before startTimeStamp contributes nothing. Because the stack is popped newest-first, the remaining ones are probably older too, so I break there. That also drops them from newPeriods, pruning the list. A period that straddles the start counts only from startTimeStamp. This is better than just shrinking the threshold, because it keeps the per-period accounting. Tests should cover a straddling period, a fully pre-window period, and an ongoing jank begun before the window.